In the order detail screen, the close-order dialog's input helper names its placeholder argument as if it were default text. It really carries the prompt "请输入关闭理由！", which guides the user. The name should say it is a hint, so the dialog's behaviour is not misread.

Right now showInputDialog in OrderDetailActivity takes a parameter called defaultText and passes it straight into the RefundDialog constructor, between content and title. The caller that closes an order passes "请输入关闭理由！", an instruction telling the user to enter a reason. That reads like a placeholder, not text the user should submit. Calling it defaultText suggests the field starts pre-filled. Anyone changing the validator or the dialog could then treat that prompt as a valid reason.

I'll rename the parameter to hint and pass it on under that name. Nothing else changes: the argument order to RefundDialog stays the same, and so do setCancelable(false) and the show call. It is a pure rename inside one private method, so no callers need edits. I should still check how RefundDialog uses that constructor argument, since I'm assuming it becomes a hint. No behavioural test is needed.